The push center fragment's view binder takes an unclear finder type and calls a method named only `b`, and it has no way to release its views. It should use Butter Knife's standard finder API and support unbinding, so the fragment doesn't keep stale view references after teardown.

Today PushCenterFragmentBinder's constructor takes a finder of type `butterknife.a.a_2`, whose name says nothing. It binds `mListView` and `mEmptyTextView` through an equally unclear `b(source, id, description, class)`. The class implements Unbinder, yet I can't find an `unbind()` in it. So whoever calls the binder can't clear the fragment's view fields when the view is destroyed. I'll switch the parameter to `butterknife.internal.Finder` with an import, and use `findRequiredViewAsType`, which takes the same arguments. The sibling binders (LocalData, Library, ThemeStore and Personal) get the same treatment, while the dialog unbinder's `unbind()` clears only its target and leaves `mActionTextView` set.

The new `unbind()` follows Butter Knife's usual shape. It copies `target` locally and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls both fields and clears `this.target`. A test should check that both fields are null after one unbind and that a second call throws. It should also check that a layout missing either id still fails through the required-view lookup. Callers that build this binder probably need a look to make sure they pass a Finder.